In the date picker, the day wheel is not rebuilt when the widget is initialised or when the year changes. It can end up listing days that do not fit the selected month. The day wheel should always match the month shown so users cannot pick an impossible date.

At initialisation, the code sets the year and month defaults and then looks up str_day's index in daysList, but it never rebuilds daysList for the chosen month. The year-change callback is similar: it resets month and day to their first entries, and its own comment admits that the day list is not rebuilt. So whatever daysList held before stays on the wheel. For example, after a year change the month jumps to the first entry while the day wheel still shows the previous month's length. The fix is to call initDays(1) and push the result to days.refreshData(daysList) in both places.

Calling initDays(1) at init assumes the month is the first one. Probably it should use index_month, so that needs a check. Order matters too. In the callback, I set month first, then refresh the days, and only then call days.setDefault(0), so the default applies to the fresh list. At init, the refresh must come before setInitScrollViewIndex so the day lookup searches the correct list. I also need to check what initDays takes as its argument, a month number or an index. A test should confirm that after a year change the day wheel's length matches the reset month and the selection is day one.